Three problems on the payment screen need fixing. When more than one payment screen is alive, one screen can pick up another's "opened from join meeting" setting, because that flag is shared across all instances. When a payment goes over the balance and the user confirms, the balance sent with the payment is not the balance number the screen shows. And the password confirmation dialog accepts an empty password instead of showing an inline error and staying open. Each screen should act on its own arguments, payments should carry the real balance, and empty passwords should be rejected in place.

Today the "from join meeting" flag lives only in the `Factory` companion. `readArguments` writes into it, and `initPaymentData` and `setupRecyclerView` read it back, so every fragment in the process shares one value. If a second fragment is created, perhaps one opened from the join-meeting flow while another is on the back stack, the first one's recycler setup and payment data logic follow whatever was stored last. I'm adding an instance property with the same name and filling it in `readArguments`. Because a member property shadows the companion one inside instance code, the existing reads in `initPaymentData` and `setupRecyclerView` resolve to the per-instance value without being edited. `isFromJoinMeeting()` is still a companion function that callers probably use without an instance, so I keep the companion field and also assign `Factory.fromJoinMeeting` explicitly. The companion comment then only needs to describe `isFromJoinMeeting` as the reader of the shared value.

The over-balance confirm path passes `(balance_view as CmpLabelledTextView?)?.toString()` as the balance. That is the view object's `toString()`, not its text, so the presenter gets an object description instead of a number. I'll read the `labelled_value` TextView inside the labelled view, take its text, and strip `,` and `$` so the presenter gets a plain numeric string. An empty string and a missing view both fall back to "0", as the null case already does. I'm not handling other formatting, such as a minus sign or parentheses. That depends on how the balance is formatted elsewhere and still needs a check against whatever `makePayment` parses.

For the password dialog, the comment says the keyboard's Go action routes through the dialog's positive button so both paths share validation. But a button set through the builder probably dismisses the dialog before any check can keep it open, so an empty password can't show an inline error. The usual fix is to replace the positive button's click listener after the dialog is shown, in `setOnShowListener`. That way I control dismissal. On an empty trimmed password I set `tilPassword.error` to `error_empty_password` and leave the dialog open. Otherwise I dismiss it, hide the keyboard, clear the error and call `submitPasswordPayment` with the trimmed value. The editor-action listener keeps working unchanged, as long as it performs a click on that button, which I should confirm. Any validation already in the builder's positive handler should then be redundant, and I need to make sure it doesn't submit twice.

Tests should cover four things. Two fragment instances created with different `from_join_meeting` arguments must each keep their own value. `isFromJoinMeeting()` must still report the most recently read argument. A displayed balance like "$1,234.56" must reach `makePayment` as "1234.56", and an empty label must reach it as "0". Tapping the positive button with only whitespace typed must leave the dialog showing with the error set. A non-empty password must dismiss the dialog and call `submitPasswordPayment` exactly once.